The seconds-level time bar view has several drawing and lifecycle faults. At the most zoomed-out level the hour labels and ticks sit in the wrong place, because the offset assumes a different tick size from the one the view draws. Minute ticks drift when scrolling across an hour boundary. Block start positions snap to whole seconds. Null entries in the block lists crash the scroll checks. Styled attributes are never released, and the velocity tracker can be recycled twice. I want the bar to render accurately, survive repeated attach and detach, and tolerate null block entries.

At level 0 the existing comment says each tick is 24 minutes, so every 10th tick marks 4 hours. The offset from startPoint back to the nearest labelled tick, however, is built from cMinute / 30, an integer, plus two ticks for each hour past the multiple of 4. That matches a 30-minute tick, not a 24-minute one. An hour at 24 minutes per tick is 2.5 ticks, and the minute part should be a fraction of a tick, not truncated. So minuteIndex becomes cMinute / 24f, a float, and the hour factor becomes 2.5f. Both tempStartPointLeft and tempTextX use the same expression, so both need the change. Otherwise the text and the tick line separate.

In the minute-by-minute loops, i is decremented or incremented and written into mCalendar or calendarRight with set(Calendar.MINUTE, i). The calendar is lenient, so -1 normalizes to minute 59 of the previous hour. But i itself keeps going to -2, -3 and so on. The next set is then interpreted relative to the already-shifted hour, and the calendar slides back one extra hour on every step after the first wrap. The right-hand loop has the same problem past 59. The cleanest fix is to read the normalized minute back into i right after each set. That way the counter and the calendar never disagree. I prefer that to adding manual wrap arithmetic, because the calendar already does it correctly. Similarly, in the seconds loop, setting the minute to cMinute + 1 when cMinute is 59 leaves the field out of range and lets the calendar roll the hour. Taking it modulo 60 keeps the minute field in 0 to 59. Whether the hour label stays correct across that step probably needs a look while I'm there.

In the block drawing, three of the four overlap branches convert milliseconds to seconds with 1000f. The branch where the bar starts inside the range and ends past it uses 1000. Since the operands are longs, that truncates to whole seconds, so the block's left edge jumps in second steps while its other edges move smoothly. Switching to 1000f brings it in line with the others.

isScrollToBlock and isHasRightBlock iterate the nested mTimeBarBlockList and call getEndTime on each entry without a check, so one null TimeBarInfo throws. A null guard inside each condition is enough. Filtering nulls when the lists are set would also work, but callers may change the lists afterward, so checking at the point of use is more robust.

For lifecycle, the TypedArray obtained in the constructor is read for the text size and colour and then never recycled. I'll recycle it once the last attribute is read. I need to guard against null, since the opt helpers already tolerate a null ta. Any attribute read that comes after that point would have to move above it, which I need to confirm. In the detach path, mTracker is recycled but the field keeps the reference. A second detach, or any later use, would touch a recycled tracker. Nulling it after recycle fixes that, provided the code that obtains it checks for null first, which I should verify.

Tests should pin down these cases. At level 0, the label for a time such as hh:36 should land where a 24-minute tick spacing puts it. Scrolling the minute view across an hour boundary should show consecutive minutes with the right hours. A block starting at a sub-second offset should begin at a fractional position. Lists containing nulls should not throw, and two detaches in a row should not throw.